Lines drawn right to left and arcs with a negative sweep come out with missing pieces, and caps may vanish, because some of their triangles end up wound backwards and back-face culling drops them. Every shape the drawer emits should render fully, whichever direction the caller traces it.

Right now `triangle` in `Triangles` appends its three corners in the order the caller gives them. Stroke geometry is built from the direction of travel. So reversing a line, or sweeping an arc clockwise versus counter-clockwise, flips the winding of every triangle. With culling on, the flipped ones are dropped. I could fix each caller by picking an order based on direction, but there are probably several callers, and `quad` likely goes through `triangle` too; that needs a look. It is more robust to normalise inside `triangle`. I compute the signed area (x2−x1)(y3−y1) − (y2−y1)(x3−x1). When it is positive I swap the second and third corners, so every triangle is counter-clockwise on screen with y growing downward. Degenerate triangles with zero area keep their order, which is harmless.

Tests should cover two cases. First, a right-to-left round-capped line filled along its whole length, both caps included, with nothing drawn past the stroke width. Second, a negative-sweep arc whose caps point away from the curve and whose centre stays empty.